The back arrow of the code editor screen does nothing when tapped, so a user who opens the editor has no way to back out through its top bar. Tapping it should tell the page to go back, the same way the code-lock page's back arrow already closes that page.

ClickCallback is a no-argument click handler that sends one fixed action to the screen's action callback, picked by the kind set at construction. Today it covers the code-lock page's change-code row (8), its back arrow (9), and the profile page's retry and exit (28, 29). No kind sends CodeLockBack, so the code editor's back arrow has nothing wired to it.

I am adding kind 7, which sends CodeLockBack.INSTANCE, and updating the header comment to match. I am reusing this dispatcher rather than writing a new lambda class because it already exists for exactly this kind of fixed-action click. CodeLockBack is already handled in ActionDispatcher4 kind 25 by calling onBack, which is evidence that it is the page's back action. The code that builds the editor's back arrow still needs a look, to confirm it constructs ClickCallback with kind 7 and a callback that handles CodeLockBack. A test should check that invoking kind 7 passes exactly CodeLockBack.INSTANCE once and that kinds 8 and 9 behave as before.